The OLTS measure screen's view model has several problems. It starts its device and file work on a dispatcher whose choice is unclear. It resolves the saved storage folder and checks it with unclear helpers. When the user picks a new storage folder, it clears the naming prefix, but the value that no longer fits is the measurement path, which belonged to the old folder. Plugging in a USB meter should also start a connection without a button press. The screen is being split into live and results tabs that share this view model, so it needs to work reliably.

Today every background job in OltsMeasureViewModel starts with viewModelScope.launch(Dispatchers.a()). That covers the 200 ms power polling, USB and Bluetooth connection, saving a result and downloading stored results. What a() hands back is unclear. All of that work blocks on a device or on file I/O, so it belongs on Dispatchers.IO, and I will use that explicitly everywhere. parseDocumentUri calls DocumentFile.e(context, uri), and the mount check calls doc.h(). Both names are unclear. The stored localPath comes from a folder picker (the results tab uses OpenDocumentTree), so the right parse is DocumentFile.fromTreeUri. The comment in the mount check talks about a document check. For something we are about to mount as a filesystem root, that check should be isDirectory().

saveDocumentUri stores the new root URI and then sets measurementPrefs.namingPrefix to "". Clearing the prefix is the wrong reset. The value that stops making sense when the root changes is the measurement path, because it was relative to the previous root. The store interface's setter is becoming setMeasPath, and OltsStorePrefs implements it. I will call setMeasPath("") and update the comment to say why. OltsStorePrefs already turns an empty value into "", so passing an empty string is well defined.

I keep the existing structure and do not reorganise the coroutine code. For example, I could inject a dispatcher to make tests easier, but the other call sites in the file hardcode the dispatcher. The goal here is correct behaviour with the smallest footprint, and swapping each call in place keeps it reviewable.

For USB, I add a small onDeviceAttached entry point that delegates to connectFirstUsb. That way, whatever reacts to the attach event talks to the view model through one named hook, not the manual-connect path. connectFirstUsb only acts when usbMonitor.devices() is non-empty, so a spurious attach event with no device does nothing. The code that receives the attach event probably needs to be wired to call this hook; I still need to check where that happens. The tab host now gets the view model through koin's getSharedViewModel, and the live and results fragments use sharedViewModel(). That only works if all three resolve the same activity-scoped instance, which I should confirm.

Tests should cover these points. saveDocumentUri writes the URI to connectionStore.localPath, clears the measurement path through setMeasPath, and mounts the document. The mount check returns false when the stored URI fails to parse or does not resolve to a directory. It mounts and returns true for a valid tree URI. onDeviceAttached with no devices leaves the meter untouched. With a vendor id 1240 device, it still picks the vendor driver.